The QQ account-creation bypass closure is still typed against the older `Processor` receiver. The surrounding processor chain has been moved onto `Processor2`, so this step no longer matches its neighbours. It should accept the same receiver type as the rest of the chain so the QQ flow compiles and composes again.

`CreateAccountBypassQQSDKCheckingClosure1x1` implements a four-argument function. Its first parameter is a `Processor`, then comes a `Pair<Tencent, QQAuthorize>`, an Android `Context` and a callback. Per its doc comment, it hands the second element of the pair, the `QQAuthorize`, straight to the callback. Neighbouring pieces such as `Forwarder` already take `Processor2` as their context argument. Other renames are landing alongside: `ProcessorSuccess<*>`, the shorter `Challenge.SmsCode`/`AliVerify`/`VerifyCode` names, `NoOpActions.noOp` and `Processor.create`. This closure probably no longer fits wherever it is passed as a step.

The fix is to change the receiver type in both the `Function4` supertype and the `invoke` signature. I keep everything else as it is: the body ignores the receiver's members and only forwards the pair's second element. Wrapping or adapting an old `Processor` would be extra indirection for no gain. Call sites that build or pass this object still need a look to make sure they supply a `Processor2`. A test should check that invoking it with a `Processor2` calls the callback with a Right holding exactly the pair's `QQAuthorize`.